The enum switch action hands its callback enum values from types that no longer match what the view model and composables expect. It uses Transform, ProtocolType, CipherMode, Variant and Role, while the surrounding code now works with InputRole, MainMode, InputMode, EndwalzePolicy and DeviceRole. The callback should receive the values under the current types so the mode, input, policy and device-role selections reach the handlers that consume them. Which value each kind selects must stay the same.

Today EnumSwitchAction.invoke switches on kind and passes one enum constant to the callback. Kinds 0 and 1 pass protocol types, 2 and 3 pass cipher modes, 4 and 6 pass Transform.Plain and 5 and 7 pass Transform.Cipher, 8 to 10 pass variants, 11 passes Role.Machine, and anything else passes Role.Courier. The neighbouring code has moved to the newer types. The callback adapter now names setKeySource with an InputMode parameter and setCodebookEndwalzePolicy with EndwalzePolicy, so the values this action hands over probably no longer fit what the receivers are declared to accept.

I'm keeping the switch structure, the kind numbering and the shared plain and cipher locals. Only the enum types change: Transform becomes InputRole, ProtocolType becomes MainMode, CipherMode becomes InputMode, Variant becomes EndwalzePolicy and Role becomes DeviceRole. The constant names Traditional, Modern, Codebook, Manual, Plain, Cipher, Permutation, Mix, Historic, Machine and Courier all carry over unchanged. I'm not adding a separate mapping layer, because the old types look superseded and keeping both would only invite drift. I still need to check that each new enum actually declares these constants and that the old types have no other callers left. A test should pin down every kind from 0 to 11, plus one value above 11, and check the exact constant passed each time. It should also confirm that 4 and 6 both give InputRole.Plain, that 5 and 7 both give InputRole.Cipher, and that the result is always Unit.